The card subclasses built on CardWithList override hooks with opaque names like a(), b() and d(), and they read the context through a field named v. Nobody can tell which hook builds the header, which sets up the card and which supplies the row layout. That makes the forum cards hard to read and easy to break. The hooks and the context field should have descriptive names.

AccountForumCard overrides three hooks. a() builds an AccountForumCardHeader from this and the context field v, and sets its title to the forum string. b() just calls o(). d() returns the dark or light account list item layout, depending on the theme's PrimaryBgColor. ProfileInfoCard, StatisticsCard and ForumAccountCard follow the same pattern. So the base class probably declares these abstract methods and the field under short names. The fix is to rename them in CardWithList, and perhaps further up in the card library: a() becomes initCardHeader(), b() becomes initCard(), d() becomes getChildLayoutId(), and v becomes mContext.

Because these are overrides, every subclass has to be renamed in step with the base class. Otherwise an @Override fails to compile, or a stale method quietly stops being called. I'm keeping o() and e_2 as they are, to keep the scope narrow. Callers inside the library that invoke the old names still need a check. A test should confirm that each card still builds its header with the right title and picks the themed row layout.